Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, p2.n_2.a, not through Kotlin's own Unit. That makes the return values hard to read and ties them to an opaque class. They should return Kotlin's standard Unit, with no change in behaviour.

In i_2, the h-style dispatch runs AppScreens.ShowAppInfoDialog for kind 4. Any other kind falls to the default case, which runs AppScreens.SettingsCard with the caller's flags and defaults. Both branches then return p2.n_2.a. Many sibling classes do the same: FavoriteButtonCard, TopBarActionsLambda, StateChange, ListScrollEffect and the rest. ThemeContent even keeps it in a local typed as p2.n_2. The value is only a "no result" marker. Naming it through an unclear class hides that.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I'm not changing the return type to void, because the C2 functional interfaces still declare Object returns. The switch logic and calls stay the same. In ThemeContent the local's declared type has to change to Unit too.

Callers might compare the result against p2.n_2.a by identity, so those need a look. A test should check that the invoked lambdas return Unit.INSTANCE for both kind 4 and the default case.